In the loop that re-encodes each 0x61 application-specific record into a fixed-size block, the local output stream is named `stor`, which reads like a typo and says little about its role. Give it a clearer name so the encoding loop is easier to read, with behaviour unchanged.

Inside the while loop over `ASN1ApplicationSpecific` elements whose first encoded byte is 0x61, the code builds a `FluentOutputStream` called `stor`. It writes the 0x61 tag, a two-byte length from `writeLength(payload.size, 2)` and the record's contents. It then takes `toByteArray()` and copies the result into `block`, sized by `MAX_LENGTH`. The name `stor` is unclear. It sounds like "store", which is confusing inside a class already called `CredentialStore`. What the variable actually holds is the output stream the record is serialized into, so I plan to rename it to `out`.

This is a purely local rename. Every use of the variable sits within this loop body, so no other file needs to change. The write order, the tag, the length width and the copy into `block` stay exactly as they are. I considered a broader cleanup, for example letting `block` come from `encoded` directly, but I'm leaving that out so this change stays behaviour-neutral. Any existing test that checks the encoded block for a 0x61 record should still pass unchanged. A useful check would confirm that the tag, the two-byte length and the payload bytes land at the start of the block.